The search item fragment has accumulated small clutter that makes it harder to read: a local inflater that just copies the fragment's own field, explicit casts on the seek bar range values, and an options-menu handler that routes its result through a temporary flag. I want it tidied so it reads plainly, with no change to how the search form builds itself or how the clear action behaves.

In the method that builds the search form, the code just before the loop over con.elems declares a local LayoutInflater that is simply this.inflater. It adds nothing and hides the field, so I'll drop it and let the loop body use the field directly. For the range seek bar, setRangeValues is called with (Integer) casts on sModel.startValue and sModel.stopValue, yet the next lines pass those same fields to setSelectedMaxValue and setSelectedMinValue with no cast. So the casts are probably redundant. I still need to check the declared types of those fields and setRangeValues' signature, because if the method is generic or overloaded, dropping a boxing cast could pick a different overload.

onOptionsItemSelected keeps a boolean res that is set in both branches and returned at the end. Returning true straight after the clear handling, and falling through to super.onOptionsItemSelected otherwise, says the same thing with less to track. The clear path itself, which cancels pending handler callbacks and rebuilds via initConstructor, stays the same. The same kind of tidying is going into a few other classes alongside this one. A quick check should confirm that the clear action still resets the form and consumes the event, other menu items still reach super, and the seek bar still shows the configured range and selection.